View lookups and list reads across the app's screens carry redundant casts and redundant toString calls, which the IDE flags as warnings and which clutter the code. Clean these up so the lookups read plainly, with no change in behaviour.

In the tariff fragment's onCreateView, every view lookup is written as an explicit cast on view.findViewById. This applies to the service and country spinners, the client type spinner, the weight and insurance EditTexts and the calculate button. Since findViewById is generic, the target field's type already drives inference, so the casts add nothing. Removing them keeps each field's declared type and each ID the same, so the fields get the same widgets as before. The client list setup, the adapter and the click listener stay untouched.

I am doing this as a sweep rather than for one file. The complaint activities have the same cast pattern, and they also call toString on list elements that are probably already Strings and cast distName and gpoName to ArrayList before passing them to ArrayAdapter. Those go too. This relies on the compile SDK exposing the generic findViewById, which still needs a look. A clean build with no new warnings is the real check. No behavioural test is needed beyond confirming that the screens still inflate.